The reimbursement form in the driver app depends on the driver's profile request when it opens. Today nothing covers what happens if that request fails, for example when the server returns an error page instead of the profile. The form should still open and show the expense flow, but it must not submit a reimbursement without knowing who is reimbursing. Tapping submit should tell the driver that personal information could not be fetched and to try again later, then ask for the profile again and show the driver once it arrives. This guards against sending reimbursements with no owner.

The test helper openWithFlow opens a form from the work grid, waits a second, answers the flow/process/detail request with one approver, and returns the screen. The reimbursement test reaches the form through openReimbursement, which probably goes through openWithFlow, so the profile request always succeeds there. That means no test checks the case where the user request to weltevia-driver-server/user fails, and that is exactly the case where the form could submit with an empty reimbursing user.

To cover it I have to answer the profile request with something that is not a profile before the screen loads, but openWithFlow opens the screen itself. I will split it. openWithFlow stays as the entry point, and a new withFlow takes a screen that is already open and does the same flow answering. In the reimbursement test I tap "费用报销" on the work grid, queue an "<html>502 Bad Gateway</html>" answer for the user endpoint, take the next activity from AppHost.next, and pass it to withFlow with "钱会计". I wait until "现金报销" appears and keep the existing check that the flow was asked for type "4". I choose this over adding a failure flag to openReimbursement because that helper is probably shared, and withFlow keeps the flow handling in one place.

After the item's money and content are filled in, I queue a valid profile for 王师傅 with mobile 13800000007 and tap tv_submit. The test pins down four things: the toast reads "个人信息获取失败，请稍后重试", the screen then shows "王师傅(13800000007)", no POST has gone to REIMBURSE, and a second tap does send the request so the rest of the body checks still run. The short settle before reading the toast matters because the toast only appears after the tap is handled. The app side, where submit checks for the user and asks for the profile again, still needs a look to see whether it already does this.